Setting a photo as wallpaper from the share-photo screen fails when the photo is passed in as a content URI rather than a file path. The wallpaper branch always treats the stored path as a file path, while the share and preview actions already respect the isUri flag. Wallpaper setting should work for URI-based photos too, including on the fallback path used when the system wallpaper screen can't be opened.

In the wallpaper click handler, when photoPath is non-empty, the code builds the Uri with ImageUtils.PathToUri(path) unconditionally. It ignores activity.isUri, which the share and preview branches consult. When isUri is true, path is already a URI string, so running it through PathToUri probably produces a wrong file URI. The Huawei and MIUI gallery intents then get a bad target. There are two catch blocks that fall back to WallpaperManager.setBitmap, and both call ImageUtils.decodeBitmapFromFile(path). That can't read a content URI either, so the fallback fails as well.

I'll make the Uri choice match the other branches: Uri.parse(path) when isUri is set, PathToUri otherwise. In both fallback sites, when isUri is set, I'll load the bitmap with MediaStore.Images.Media.getBitmap through the application context's content resolver and the same uri, and keep decodeBitmapFromFile for file paths. getBitmap throws IOException, which the existing inner catch already handles, so no new error handling is needed. The file-path behavior stays as it is. A test should cover two cases. With isUri true and a content URI, the gallery intent and the fallback should both receive that exact URI or bitmap. With isUri false, the current file-path results should be unchanged on both the Huawei and MIUI routes.